The printtext, dialerplaybackon and dialerrecordon commands no longer get their argument text. Their second token now arrives as a list of tokens rather than a single token, so the action receives the wrong string. These commands should get the real argument text again, as they did before.

In ActionList, each of these three cases takes tokens[1].getText() and passes it to the action's constructor. The parser side has probably changed so that the argument of these commands is now wrapped in a TokenList. Calling getText() on the wrapper gives something other than the bare argument, most likely an aggregate or an empty value. PrintTextAction, DialerPlaybackOnAction and DialerRecordOnAction therefore get a bad string. The fix is to cast tokens[1] to TokenList and take the text of the first element of getTokenArray(). Each action still gets one string, so its constructor stays as it is.

The cast and the index zero assume the grammar always yields a non-empty TokenList here. If it does not, this throws ClassCastException or ArrayIndexOutOfBoundsException. The parser rules for these commands still need a look to confirm the shape. Multi-token arguments would be cut to the first token, which also needs checking against the grammar. A test should parse each of the three commands and check the exact string each action holds.